The fast local finalization coordinator and the fast reference send use case keep their collaborators and several key steps private. Those steps are: sending a prepared transport for a claimed handoff, scheduling the awaiting-stable retry, draining a selected handoff, completing a transport failure, and resuming or validating an existing accepted attachment. Other code and tests in the same module can only reach them through the full public entry points. I want them reachable at module level so they can be exercised and reused directly. Behaviour must not change.

Right now FastLocalFinalizationCoordinator holds localStore and transport as private constructor properties. sendPreparedTransportClaimed, scheduleAwaitingStableRetry, drainSelectedHandoff and completeTransportFailure are private too. handoffStore and nowMillis are already internal, so the class already exposes some state to the module. FastReferenceSendUseCase is similar. Its repository, transport, uploader, clock and hook parameters are private, and so are its derived fastMessages, fastAttachments and finalizationHandoffStore. So are resumeExistingAcceptedAttachment and requireMatchingExistingAcceptedAttachment. Anything in the module that needs one of these steps on its own has to drive the whole send or drain path to get there.

I'm widening these from private to internal and leaving the bodies alone. I'm not adding new public wrappers, and I'm not moving the logic into separate classes. internal matches what handoffStore and nowMillis already use. It keeps everything out of the public surface while letting module code and tests call the steps directly. encryptPayload, isEnabled and refreshPushWorkAllowed stay private, because nothing I'm doing needs them. FastLocalFinalizationHandoff also goes from internal to public. That probably follows from where it is used outside this class, and I still need to check which signatures rely on it. Making a data class public also exposes its generated copy and component functions, and that is worth noting.

The visibility change alters no logic. The contracts in the comments have to keep holding for callers that now come in directly. Cancellation is always rethrown in drainSelectedHandoff. completeTransportFailure runs under NonCancellable and leaves the handoff in place when the transition fails or returns null. scheduleAwaitingStableRetry schedules nothing while refreshPushWorkAllowed is false. Tests should cover each of these through direct calls. They should also check that requireMatchingExistingAcceptedAttachment throws IllegalStateException on any mismatched persisted field, including waveform bars stored as null versus empty.